MyOrdersActivity refers to its layouts, drawables and colours by raw integer resource IDs, such as 2131558474 for its content view and 2131230954 and 2131230955 for the meal-term button backgrounds. These numbers are assigned by the build. They can shift whenever resources are added or removed, and then the screen silently inflates the wrong layout or paints the wrong background. They also make the code unreadable. Every resource reference in this activity should use the symbolic R names, matching the same cleanup in the other activities. The screen's behaviour must not change.

Right now the activity hard-codes resource IDs throughout. setContentView returns a literal layout number. The QR bitmap builder calls getColor with two literals for the dark and light pixels. The cloud/logo branch passes literal drawables to setLogo. The breakfast, lunch and dinner buttons switch between two literal backgrounds, 2131230954 and 2131230955. The two delivery dialogs, layDeliveryOnFish and layDeliverySeprate, set a literal window background and content view and draw divider lines with a literal colour. None of these numbers is stable. aapt assigns them per build. Any change to the resource set can renumber them and break the screen without a compile error.

My fix is to replace each literal with the R constant it currently resolves to. From the names the other activities use for the same numbers, 2131230954 is R.drawable.btn_submit_background and 2131230955 is R.drawable.btn_submit_off_background. The logo pair 2131231156 and 2131231158 maps to R.drawable.kara_cloud4 and R.drawable.kara_logo1, and 2131100861 to R.color.white. The remaining ones are specific to this file, and I have to confirm each against the generated R before committing. That covers R.layout.activity_my_orders and R.layout.dialog_info_delivery_group, R.drawable.back_dialog, R.color.black, and R.color.order_divider. The dialogs already call findViewById with R.id.dialog_scroll_list_delivery, so the file imports R. Mixing symbolic and numeric references there was just inconsistent.

I could also move off the deprecated getResources().getDrawable and getColor to ContextCompat, or fold the repeated three-button background toggling into a helper. The code clearly invites that: the same three setBackground lines appear in each of the breakfast, lunch and dinner stateBtn branches and in each showList handler. I am deliberately not doing either here. The goal is a mechanical, behaviour-preserving swap that is easy to review across many activities. Changing the API calls or restructuring the toggles would mix a refactor into a rename and make it harder to confirm nothing moved. Those can come later as separate work.

The main edge case is a mis-mapping. If I pick the wrong name for a number, the code still compiles but shows the wrong drawable. The selected and unselected button states are the easiest to swap by accident. I need to preserve exactly which button gets btn_submit_background in each of the breakfast, lunch and dinner branches and in showListBreakfast, showListLunch and showListDinner. The QR colours also matter. The "set" pixel must stay black and the unset one white, or the code will not scan.

This activity is one of several getting the same treatment. MainActivityModir, DailyDutyActivity and PasswordActivity use the same logo and button drawables, so the names should match across files. That consistency is also a useful cross-check on my mapping. Anything else in the project still using raw IDs probably needs a look as well, though that is outside this file.

For verification, the project has to compile, which proves every name exists in R. On a device, opening My Orders should show the same layout. Tapping each meal button should highlight only that button. Both delivery dialogs should open with their background and dividers, and the QR code should render and scan. A simple instrumentation or Robolectric check could assert that tapping lunch leaves the other two buttons with the off background.